The Files tab can send a file to one of my other devices, but I can't share a file with anyone else. I want to make a time-limited link for any file in the Inbox or Outbox, see the link's URL right away, and see the new link in the Outbox's links list, where I can revoke it. If making the link fails, I want a clear error.

FilesViewModel already covers opening, sending and listing files, and it holds link state in shareLinkSummaries, shareLinkToken and _linkInProgress. What it lacks is an entry point that creates a link. The creation logic is meant to go through shareLinkRepository, so I'll give the view model one method that takes a Uri, a name, a TTL (24 hours by default) and an optional download cap. It will call the repository's createShareLink under the current session key. Afterwards it reloads the links with listShareLinks(50) instead of appending locally, so the list reflects the server. If that reload fails, I keep the current summaries rather than blanking the list.

Edge cases. With no valid session the method does nothing. Repeated taps go through claimRequest with a "createLink" key, and releaseRequest in a finally block clears _linkInProgress whatever the outcome. Cancellation is rethrown. Other failures go to _syncFlow, using ErrorMessages with files_link_create_failed as the fallback text. Results are applied inside finishRequest, which probably drops them if the request has gone stale.

The screen needs a per-file button. It opens the local copy first, downloading if needed, then passes Uri.fromFile to the view model. It also needs to show the created URL.

A test should check three things. The created URL matches the single listed link's localShareUrl. Revoking the link empties the visible list. The repository then reports the link as revoked.